The expand handling in this PlaylistManager contains needless clutter: the save-after-expanding flag is computed through a roundabout conditional, and `playlist` is cleared to null just before the expansion work begins. I want it simplified without changing behaviour, so it is easier to read and review.

`saveFlag` is currently written as "filename is not empty ? read EXTRA_SAVE_AFTER_EXPANDING (default false) : false". That is exactly a short-circuit `&&` of the two conditions: the extra is still only read when the filename is not the empty string. A null filename still passes the first test, as the existing comment says, so savePlaylist keeps rejecting it and reporting ERROR_SAVING. Nothing observable should change.

In the non-cancelled branch, `playlist = null;` runs right before the `sourcePlaylist != null` block. I need to confirm whether this is a field or a local, and that every path that later reads it assigns it first, or treats null the same way. If so, the store is dead and can go. If some reader relies on it being null when `sourcePlaylist` is null or resources are missing, I keep it. A test should cover expanding with an empty filename, a null filename, and save-after-expanding both true and false, and check that the broadcasts are the same as before.